Filtering collections by permissioned item count fails when some collections have no permissioned item count set. Instead of being filtered normally, such collections break the request. They should be treated as having zero permissioned items so the filter and the reported total count keep working.

When the permissioned item count filter is in the context, the code pulls the first clause from the ClauseGroup as a FieldFilterClause. It filters the collection stream by calling applyFilter with collection.getPermissionedItemCount() and records the filtered size as the custom total before paging. That getter can probably return null for collections whose count was never computed. Passing null through likely fails inside applyFilter, probably with a NullPointerException on unboxing or comparison, and the whole stream pipeline aborts.

The simplest fix is at the call site. When the count is null, I pass 0L, and otherwise I pass its longValue(). A missing count then behaves like zero for every comparison. I could make applyFilter null-tolerant instead, but it may serve other fields where zero is the wrong default, so I keep the defaulting local. A test should mix null and non-null counts and check that null-count collections match a "count == 0" or "< 1" clause and are excluded from "> 0". It should also check that the stored total reflects that.